The Javadoc of Form02Company says its fields and the company-creating procedure are "not in the first commit". That ties the explanation to repository history, which readers may not have and which goes stale. The comments should describe what the sources contain, and nothing else.

Form02Company is step 2 of the new-person wizard. Its create() only logs a warning that creating the person is not available, including parent.getOsoba(). It creates nothing, so the frame keeps -1 as the id. The class and method Javadoc explain this correctly, but they blame the gap on "the first commit". That points to version history instead of the code in front of the reader, and it becomes misleading once more history exists.

I'll keep both comments and change only that phrase to "not in the sources". I won't delete them, because they are the only explanation for why create() does nothing and why the id stays -1. Behaviour doesn't change, so a test has nothing new to cover beyond a clean build. The same wording probably appears in the other wizard forms, so I'll search the project for "first commit" and fix those comments the same way.